Several names in the poster frame fragment, and in the main menu fragment that goes with it, say the wrong thing. A horizontal `LinearLayoutManager` field is called a grid manager. The frame picker adapter's class name is misspelled, and the instance of it is called a filter adapter. The parsed mask array has a cryptic name. In the main menu, a `GridLayoutManager` field is called a linear manager, and the method that sizes the menu from the screen width has a garbled name. These names mislead anyone reading or changing the code. They should describe what each thing is, and behaviour must stay exactly the same.

Today the fragment stores a `LinearLayoutManager` built with `LinearLayoutManager.HORIZONTAL` in a field named `gridLayoutManager`. Anyone scanning the class will expect a grid, but the list scrolls in one row. The frame picker adapter is declared as `PosterframAdapter`, a misspelling of "frame". The place that creates it calls the local `filterAdapter`, but the adapter shows frame previews, not filters. In the mask parsing, the array read from the "Masks" key is held in `m_jArry`, which tells the reader nothing. The adapter's constructor parameter is `mcContext`, which looks like a typo next to the `mContext` field it fills.

The main menu fragment has the mirror problem. A `GridLayoutManager` field is named `linearLayoutManager`. The method documented as sizing the menu from the screen width is called `Imflatinglayout`, which suggests inflating a layout rather than measuring. Because the two fragments share these naming mistakes, I want to fix them together so the layout-manager naming is consistent across both.

I am choosing plain renames and nothing more. I could restructure things, for example by dropping the separate horizontal `LinearLayoutManager` local that the other setup path creates. But the goal is readability with zero behavioural risk, so I leave control flow, adapter wiring, and the order of `setLayoutManager` before `getPosterData()` exactly as they are. The names I pick follow the type or role: `layoutManager`, `PosterFrameAdapter`, `frameAdapter`, `masks`, `context`, `gridLayoutManager`, and a name for the sizing method that says it sizes the menu. The adapter keeps its `mContext` field and its own `appPrefs` instance.

The renamed adapter is a public inner class, and the renamed method and fields are visible within their classes. So I need to search the whole project for every reference to `PosterframAdapter`, `gridLayoutManager` in the poster fragment, `linearLayoutManager` in the main menu fragment, and `Imflatinglayout`. Any reference I miss breaks the build. Any layout XML or reflection-based lookup that uses these names also still needs a look, though that is probably unlikely here. Inside `MyViewHolder` and the adapter body, the nested references to the outer class name must follow the new spelling.

Since nothing should change at runtime, the checks are mostly that the project compiles cleanly and that behaviour matches what the comments describe. The frame list scrolls horizontally. Position p still shows "<p+1>/preview.jpg" and selects folder "<p+1>". Mask parsing still keeps the partially parsed entries when one effect fails. On the main menu, the sizing still runs inside the existing try block during view creation.